The permission-callback overrides use different parameter names for the same arguments in each activity. In the splash screen the refused-permissions array is called noPermissions, and the "refused and don't ask again" arrays are called grantList and noGrantList. That makes them read as if they held granted permissions. Elsewhere the same slots are called messages, perms, alwaysDeniedPermissions and so on. The splash screen's session-restore flag is also named restored1. Readers should be able to tell what each array holds without checking the interface. The goal is consistent, meaningful names, with no change in behaviour.

In SplashActivity, refusePermissions takes (requestCode, permissions, noPermissions), and refusePermissionsAndNotAsk takes (requestCode, permissions, grantList, noGrantList). The names grantList and noGrantList are misleading because this callback fires on refusal. The other listeners disagree too. BindActivity uses refusePermission and alwaysDeniedPermissions, WifiActivity uses messages and permissionShowRationaleInfo, and CameraActivity_2 uses mustPermissions and optionalPermissions. Nobody can learn the argument order from the call sites. I will settle on permissions, refused and notAsk across the listeners. In refusePermissionsAndNotAsk that means (permissions, refused, notAsk). A few listeners keep an existing descriptive middle name. GoogleSingleMapActivity keeps refusePermissions and refuseNotAskPermissions, where the last one is varargs. LocationRecordActivity keeps denyPermissions. I leave those as they are.

These are parameter names only. Java overriding ignores them, so the signatures and the PermissionManager.PermissionInfoListener interface stay compatible. Before renaming, I need to check that none of the bodies reads the old names. In the splash screen, the bodies I'm touching set permissionChecked = true and show dialogs. The refusePermissions body also loops, and the existing comment says permissionChecked is set before the loop. I still need to check whether that loop reads the third parameter by its old name and update any reference.

In the session-restore path, restored1 is a mutable local. It is copied into final boolean restored so the delayed Runnable can capture it. I'll rename restored1 to sessionRestored and update the comment that mentions it. The logic stays the same. The session counts as restored only when there is an active user and a non-empty saved token, and then the token and user are pushed into TrackerApplication. The first-start branch is unaffected.

No behaviour changes. The test is that everything still compiles and that the splash and permission flows act as before.